If the first record reader from a Hive input format fails while setting up the SerDe or its object inspector, later readers from the same format skip setup and run with a half-built SerDe. Later readers should retry until one set-up fully succeeds.

Today the reader setup in HiveToJavaInputFormat only builds the SerDe when m_serDe is null. m_serDe is assigned from ReflectionUtils.newInstance before initialization runs, and the code then collects a SerDeException in tmpExc. If initialization or the inspector step fails after that assignment, m_serDe is already non-null. Every later reader from the same input format then skips setup and probably hits a null or stale m_structObjectInspector. This matters most when caching keeps one input format alive across splits.

One option is to null out m_serDe on every failure path, but that is easy to miss on a new path. The inspector is what readers actually depend on, so I will key the guard on m_structObjectInspector instead. Only a setup that produced an inspector is then reused. A retry simply replaces m_serDe, which is harmless. I still need to check that the inspector is assigned only after a fully successful setup, because otherwise this guard has the same flaw. I will also update the comment to say that reuse follows the first reader that completes setup without error. A test should make the first reader's SerDe setup fail and confirm that a second reader from the same format sets everything up again and reads records correctly.